The medication calendar view shows the wrong state on some days. Doses logged exactly at the start or end of the queried date range never appear as taken. Medications on an "every N days" schedule can land on the wrong day when daylight saving time changes between the start date and the displayed date. The view can also crash in a debug log call when there are no medications. Due days and taken status should match the user's local calendar.

The taken-status query filters MedicationScheduleDate with strict greater-than and less-than against the two bound values. Any record stored exactly on a boundary is dropped. Schedule dates are probably stored at day starts or at exact dose times, so that likely excludes the first or last day's doses. I'll make both comparisons inclusive. This applies to both branches, with and without the MedicationID IN filter. For the scheduleType 4 interval case, diff divides the raw millisecond gap between dateTime and from by 86400000. Across a DST shift the gap is an hour short or long. Integer truncation then moves the day count by one, and the modulo puts the dose on the wrong day. Adding TimeZone.getDefault().getOffset() for each instant turns both into local wall-clock time before subtracting. That is cheaper than rebuilding Calendar objects and fits the existing arithmetic. The import of java.util.TimeZone comes with it.

Separately, the "med size" debug log dereferences medications. That list can probably be null when nothing is loaded, so I'll guard the call and log 0. Tests should pin down three things. A status row whose date equals the lower or upper bound is returned. An every-2-days schedule that starts before a DST transition is due on the right local dates after it, in both directions. Rendering with a null medications list doesn't throw. I still need to check whether the inclusive upper bound now pulls in next-day records, depending on how the bounds are computed.